On the new-client referral screen, a yes/no answer that arrives in the launching intent is sent again every time the screen resumes, because the intent keeps the value. Also, the countdown keeps running after the screen is gone. The answer should be acted on once, and the countdown should stop when the screen ends.

Today FragmentNewClient reads HAS_ANSWERED_KEY from the activity's intent during resume. A value of 2 hides the alert and replies no, 1 replies yes, and anything else leaves the alert visible. The existing comment already admits that this runs on every resume while the intent still holds the value. So after a pause and resume, for example from another screen or a rotation, the same answer is sent again. The simplest fix is to consume the extra: read it, then remove it from the intent at once. A later resume then sees the default 0 and leaves things alone. I am choosing this over a "handled" field in the fragment because the intent is the thing that outlives resumes.

The countdown `counter` keeps ticking after the fragment is destroyed. It is probably the cause of callbacks into a view that no longer exists. The fragment is kept across rotations, so onDestroy is called only when it really goes away. That makes onDestroy the right place to cancel the countdown, with a null check for when it was never started. onDestroyView would be wrong, because it would stop the countdown on every rotation.

A test should send an answer through the intent, resume the fragment twice, and check that only one reply goes out. It should also check that destroying the fragment stops the countdown.